The button labels in TextButtonContent ("Done" and "Turn them on") are drawn through the unclear helper Q.k1_2.b. Nobody can tell from reading it that this is the Material 3 text composable. The label code should say directly that it renders Material 3 Text, the same way the other tour and update screens do, so it is readable and consistent.

TextButtonContent has two composable lambdas. Each checks the changed mask (changed & 0x11) == 16 together with composer.getSkipping() and skips the group in that case. Otherwise it emits a label through Q.k1_2.b, passing "Done" or "Turn them on", default nulls and zeros, the composer, 6, 0 and the mask 131070. Nothing here is broken. The call target is opaque, and the neighbouring label classes such as ButtonLabel, FooterContent, LaterButtonContent and PromptLabel are moving to material3.TextKt.Text in the same sweep.

I'll keep every argument as it is, including the flags 6, 0 and 131070, and the skip logic too. Only the callee is renamed, so behaviour stays the same. I'll use the fully qualified name, as most of the other sweep files do, so no import juggling is needed here. A test could check that both lambdas still emit their exact label strings and still skip when the mask and the skipping check allow it.